The even-exchange screen misbehaves in several ways. After a cancel, every later visit to the screen prints a cancel receipt when it is left, even if nothing was cancelled that time. If allocating a new transaction fails, the screen carries on as if nothing happened and keeps working on the previous transaction. A failed default-consultant lookup is only shown in a dialog, so the caller continues with a half-built transaction. And when a returned item is rejected by a business rule, it is still added to the line items. Each of these should fail cleanly instead.

Right now `shouldPrintCancel` is set to true by CANCEL and cleared only in `init()`. The comments say so: while the flag is true, every `stop()` prints a cancel receipt. Since `init()` probably runs once per applet lifetime while `start()`/`stop()` run on each visit, one cancel makes every later exit print a receipt. The fix is to clear the flag at the top of `start()` so it covers one visit, and to update the field comment, the comment at the CANCEL site and the comment in `stop()` to match. I keep the reset in `init()` as well.

In `start()`, a failure from `CMSTransactionPOSHelper.allocate` shows an error dialog and then falls through. `theTxn` still holds whatever it had before, so the rest of setup runs against a stale transaction. Leaving a stale `theTxn` in place is the real hazard. I'll null it, show the dialog, switch to a `cancel_only` menu and return, so the user can only back out. That raises a problem: CANCEL sets `shouldPrintCancel`, and `stop()` then dereferences `theTxn`. With `theTxn` null that path would throw, so I need to look at whether the CANCEL handler touches `theTxn` before it sets the flag, and whether `stop()` needs a null guard. The `cancel_only` menu key also has to exist in the menu configuration, which still needs checking.

When the consultant lookup fails, the method shows `showExceptionDlg` and returns quietly. Its caller can't tell that submit date, reasons and comments were never set, and it may go on to use the transaction. Returning a status flag would mean touching every call site. Rethrowing as a `RuntimeException` makes the failure impossible to miss, so I'll do that and reword the comment. I still need to check that the callers, probably an action handler, surface the exception in a sensible way rather than letting it go unhandled on the UI thread.

In the return-item path, the `BusinessRuleException` handler shows the error and calls `enterReturnItem()` to re-prompt, but then falls through to `pnlLineItem.addLineItem(lineSale)`. A rejected item still lands in the panel. Returning right after the re-prompt fixes it. Tests should pin down four things. A cancel, then a fresh `start()` and `stop()`, prints no receipt. A failed allocation leaves `theTxn` null and shows the cancel-only menu. A failed consultant lookup throws. A rejected return item is not added to the line items.